The Kotlin Flutter plugin releases the network request held from connectSSID in three places: before registering a new one in connectSSID, in removeConnectSSID, and when the plugin is detached. Each place has its own copy of the unregister-and-clear logic, written slightly differently. This is a cleanup with no behaviour change. The release should happen in one consistent place so that later edits cannot make the copies drift apart.

Right now each of the three sites unregisters networkCallback from connectivityManager and then sets networkCallback to null. connectSSID does this before it fetches a fresh ConnectivityManager. The detach path does it before bindProcessToNetwork(null). Both use the safe-call form. removeConnectSSID wraps the same work in an explicit null check on both fields and a force-unwrap of networkCallback. The connectivityManager half of that check is redundant, because the surrounding branch already requires connectivityManager != null. The behaviour is the same everywhere, but the code is not. The Java WTWifiCenter is getting the same treatment, with a private releaseNetworkRequest shared by connectSsidWithResult and removeConnectSsidWithResult, so the plugin should match it.

I'll add a private releaseNetworkRequest that uses the safe-call form and call it from all three places. One difference from the Java version: in the safe-call form, networkCallback is cleared even when connectivityManager is null, while the Java helper keeps it. The plugin's inline code already behaved that way at two of the three sites, so I'm keeping it. The call to bindProcessToNetwork(null) stays outside the helper. connectSSID releases the old request but must not unbind, since it is about to bind to a new network, so unbinding belongs only to removeConnectSSID and detach. A test should check three things: a second connectSSID unregisters the first callback exactly once, removeConnectSSID with no held request still unbinds, and calling removeConnectSSID twice does not unregister again.